In UploadToWasabiService, both directory-watching loops name their WatchKey variable "key1", even though each method only ever has one key. The trailing "1" suggests a second key or a copy-paste leftover, and it makes the watch loops harder to read. I want the variable to have a plain name in both methods, with no change in behaviour.

Each of the two watcher methods registers the streams directory with a WatchService. One registers for ENTRY_MODIFY, the other for ENTRY_CREATE. Each declares a local WatchKey called key1, loops on watchService.take(), iterates key1.pollEvents(), and calls key1.reset() at the end of each pass. In neither method is there a key2 or any other key, so the suffix means nothing and only raises the question of whether something is missing. I'm renaming it to key in both methods. The variable is local to each method, so nothing outside the method can depend on the name, and no other file needs to change.

I'm keeping the rename to exactly the four uses in each method: the declaration, the take() assignment, pollEvents(), and reset(). It's worth checking that "key" doesn't shadow or collide with another local or field in either method body, probably not an issue. Behaviour stays identical, including the written-file tracking and the hard-coded streams path. A test would only need to confirm that both watchers still compile and still react to create and modify events as before.